Flows that end in SplashActivity.restartApp cannot be tested right now: its System.exit kills the whole test JVM. Tests need a way to drive such a flow, check that it really reaches the restart, and let the rest of the suite keep running.

AppTestBase has helpers for Robolectric tests, such as latestDialog. Some user actions, probably language or settings changes and data resets, finish by calling SplashActivity.restartApp, which calls System.exit. In a unit test that ends the JVM, so any test touching that path aborts the run. I'd rather not change restartApp to suit tests, since that means adding an injectable exit hook to production code. So I intercept the exit in the test base instead. A shared static helper takes a Runnable and installs a SecurityManager for the duration. It allows every permission check but throws a SecurityException from checkExit. Catching that exception means the restart was reached. Returning normally means it wasn't.

The SecurityManager API is deprecated for removal, so I suppress "removal" warnings. This depends on the test JDK still letting System.setSecurityManager be called, which needs checking. The finally block always restores the previous manager. One edge case: a SecurityException thrown for an unrelated reason would also count as a restart. Tests should assert true for actions that restart and false for ones that don't.